The picture downloader's methods carry a stray numeric suffix: start2, moveFiles2, deleteFiles2 and downloadFile2. Their own log messages already call them start(), moveFiles(), deleteFiles() and downloadFile(), so the logs and the code disagree, and callers have to use the odd public names. The same suffix appears across the business and preference classes. Please give these methods their plain names so that code, logs and call sites match. The downloader's behaviour must not change: download into the temp folder first, then replace the save folder's contents only when every download succeeds.

Today start2 makes sure tempDir exists. It then loops while i is below urlCount and every download has succeeded, fetching each URL through downloadFile2, with baseUrl prepended in the branch that builds it. On the first failure it calls deleteFiles2(tempDir) and breaks. Only if everything succeeded does it call deleteFiles2(saveDir) and then moveFiles2(tempDir, saveDir). The folder-preparation path also calls deleteFiles2 in its else branch. Every one of these methods already logs under the unsuffixed name, so the "2" adds nothing and makes the code harder to grep against the logs.

I am only dropping the suffix. The alternative of keeping the old names as delegating wrappers would leave two entry points and keep the confusion alive, so I will rename in place and fix the callers. deleteFiles and downloadFile are private, so only this class uses them. start and moveFiles are public, so any caller elsewhere that uses start2 or moveFiles2 probably needs updating in the same pass. I still need to search the project for those callers. Before renaming, I have to confirm that the class does not already declare a deleteFiles(String), downloadFile(String, String), moveFiles(String, String) or start() with the same signature, since that would fail to compile. The matching renames in the other classes go in together, and their comments that mention the old names, such as playRadio2 and favVideo2, get updated too.

This is a pure rename, so the tests should pin down behaviour rather than names. A run where one URL fails should leave saveDir's existing files untouched and tempDir emptied. A fully successful run should replace saveDir's contents with the downloaded files. Beyond that, the project simply compiling confirms that no stale suffixed reference remains.